The GH680 camera runnables pass raw numbers to the WiFi layer for functional mode, remote control mode and flash mode, for example 32769, 0x8002, 1 and 3. Readers can't tell what these values mean. Each one should state its meaning by name, so that mode requests are readable and consistent across the package.

Gh680setBrowsemode calls WiFi_SetDSCFunctionalMode(32769) to put the camera into browse mode. The sibling runnables do the same kind of thing with bare literals. Gh680BlockCamera writes control mode as 32770, while GH680_Start_ControlM_Runnable writes the same value as 0x8002, so one mode appears in two different forms. Remote control mode is passed as 1, and the flash values are 3, 1 and 2. Nothing at the call sites says what these numbers mean. In the flash runnable this is especially confusing, because its class comment describes mFlashMode with a different numbering (0 on, 1 auto, 2 off) from the values actually sent.

I'll use named constants in PTPIP_Const, which sits alongside the other WiFi definitions, rather than scattering per-class constants. That way every GH680 runnable shares one definition of each mode. Here that means FUNCTIONAL_MODE_BROWSE_MODE for 32769. The numeric values must not change. Browse mode must stay 32769 and control mode 0x8002, which is also 32770. A test should check that each constant equals the literal it replaces, so the wire values sent to the camera stay the same.